The invite-private-count dialog's layout now includes an avatar image and a countdown text view, but its binding class does not expose them. Code that shows the dialog cannot reach these views through the binding. The binding should map both views so callers can set the avatar and update the countdown.

The binding class registers three ids in sViewsWithIds: iv_icon, tv_content and tv_count_down, in slots 1 to 3. The root ConstraintLayout sits in slot 0, and mapBindings is sized at 4. The positional constructor passes slots 1 to 3 to the parent as icon, content and countDown. Because iv_avatar and tv_countdown are not registered, mapBindings never collects them, and the parent binding has no fields for them.

I will register iv_avatar as slot 4 and tv_countdown as slot 5. The array size then grows from 4 to 6. The two new views are cast as ImageView and TextView and appended, in that order, after the existing three arguments. Appending keeps the existing slot numbers and argument positions unchanged.

The parent DialogInvitePrivateCountBinding constructor still needs a look to confirm that it accepts the two extra parameters in this order. Each slot number must match its cast, and the argument order must follow the parent's parameter order, not the slot order. The name tv_countdown sits very close to tv_count_down, so I have to check that both ids really exist in the layout.

A test should inflate the layout and assert that both new fields are non-null and have the right types. The other dialog bindings get the same kind of extension.